The cashier screen misbehaves in several ways. Leaving it does not stop background payment-status polling. The polling does not slow down over time as intended and keeps querying every few seconds from the start. Getting discount info for a customer without a member ID can crash the screen. A card-read failure during card payment quietly starts another read instead of telling the cashier. Please make polling stop when the screen closes, make it back off gradually as the query count grows, avoid the crash when the member ID is missing, and on a failed card read close the swipe prompt and show a clear "读卡失败!" message.

The polling loop sets mDelay from mQueryCount using three separate if statements: below 20 it becomes 1, below MID_QUERY_COUNT it becomes 2, below MAX_QUERY_COUNT it becomes 3. Because they are independent, a low count falls through all three, and mDelay probably always ends up 3 while the count is small. That is the reverse of the intended backoff. The chain should be if / else-if so that only the first matching range applies. A second problem sits in `.delay(mDelay, TimeUnit.SECONDS, false)`. It captures mDelay once, when the chain is built, so later changes to mDelay would never reach the repeating loop anyway. I'll switch to the selector form, `delay(item -> Observable.timer(mDelay, TimeUnit.SECONDS))`, which reads mDelay on each emission. I could rebuild the chain with a new fixed delay instead, but that is heavier and would reset the repeat/retry pipeline.

Lifecycle: onDestroy never disposes mCompositeDisposable, so the repeat().retry() loop keeps running against a dead activity. I'll dispose it there. I'll also clear the static `instance` only when it still points to this activity, so a newer instance that has already replaced it is not wiped out. Once a CompositeDisposable is disposed, anything added to it is disposed immediately. So where the new disposable is added, I'll create a fresh CompositeDisposable if the current one is disposed. That keeps later polling working if this path runs again.

In getDiscountInfoSuccess, `Long.parseLong(bean.getMemberId())` throws on an empty or null ID. I'll require a non-empty member ID with TextUtils.isEmpty before re-querying the card price list. A non-numeric ID would still throw, and that may deserve a check later.

In the card-read onError callback, calling checkCard() again loops the read silently. I'll instead dismiss the swipe hint with disSwingCardHintDialog() and post the "读卡失败!" toast through AndroidSchedulers.mainThread(), since the callback may arrive off the main thread. Whether disSwingCardHintDialog itself is safe to call off-thread still needs a look.

Tests should pin down the delay for counts below 20, between 20 and MID_QUERY_COUNT, and between MID and MAX. They should confirm that no queries go out after onDestroy, that polling can start again after the composite is replaced, that an empty member ID does not crash, and that a read error shows the toast exactly once with no retry.